Several places, such as the HUD BLE manager's setup and boot-sound code and the settings and SMS click handlers, read values into locals that are never used. They also make bare getClass() calls that do nothing. This noise hides what the code actually does, and it keeps unused fields and imports alive. The dead reads should go with no change in behaviour.

In HudBleManager, the constructor reads LocationDefaults.MODE into defaultMode and never uses it. sendBootSound reads this.appSettings.current.displayMode into i, then works only from configData's autoBrightness and brightness. ConfigData.displayMode exists only for that read; its own comment says it is never stored. SettingsCheckListener and ViewClickListener have the same pattern: they read SettingsActivity.defaultMode or codeInput into unused locals and make bare getClass() calls. Those calls are probably leftover null checks, and the objects are dereferenced right afterwards anyway.

So I am deleting the dead locals and calls, the LocationDefaults and EdcManager imports, and the ConfigData.displayMode field. Before dropping the field I still need to confirm that nothing else reads or writes displayMode, and I should check whether LocationDefaults is used anywhere else. Static reads have no side effects unless they trigger class initialisation, which I should glance at. A test should pin down that sendBootSound sends the same brightness commands as before for both the auto and manual settings.